The billing setup in BillingHelper2 wraps the service bind in extra exception handling and logging. The wanted outcome is simpler: the bind's own return value alone decides whether billing is unavailable. The caller is told through the result handler, keeping setup easy to follow.

Right now the setup method builds the BIND intent for com.android.vending and calls context.bindService inside a try block. A SecurityException is logged through Log.e with logTag, and bound stays false, which then clears serviceConnection and hands the handler an IabResult with code 3 and "Billing service unavailable on device." I want the branch to test the bindService result directly and drop the local flag, the catch and the logging. That leaves android.util.Log unused here, so its import goes. logTag probably still needs a look to see whether anything else uses it.

The other file is being trimmed the same way, removing its null and ready guards around iabHelper. So this stays consistent with one straightforward path rather than a layered one. Note that a SecurityException from bindService is no longer caught here, so it reaches the caller. A test should pin down that a false return from bindService nulls serviceConnection and delivers exactly that code-3 result to the handler.